The platform configuration gives services a MariaDB DataSource, a MyBatis SqlSessionFactory and a MapperManager, but no way to run work in a database transaction. Services that need several writes to commit or roll back together have nothing to inject and must each build their own. The platform should provide transaction support over the same DataSource as a standard bean.

Today PlatformConfiguration declares the MariaDB pool DataSource, the SqlSessionFactoryBean, the MapperManager and the Redis cache factory, and nothing for transactions. The diagnose service test program already carries its own nested configuration that builds a TransactionTemplate from the DataSource. It registers that only when PlatformConfiguration has no method for it, which is a clear sign the platform should own the bean. I'll declare a DataSourceTransactionManager over the injected DataSource and a TransactionTemplate over that manager.

I'm exposing the manager as its own bean rather than hiding it inside the template, as the test helper does. That way services can also use the manager directly, and Spring finds one shared manager. I'll name the methods transactionManager and transactionTemplate, because the test's check probably looks for that method name. The class Javadoc should list both beans. A test should start the context and confirm that one TransactionTemplate bean exists and uses the platform's DataSource. It should also check that a rolled-back callback leaves no rows. The test helper's check should then skip its fallback, so no duplicate bean is registered.